Several Robolectric test classes each carry their own helper for reading the latest toast's text, and ProfileJobTest reaches into AccountJobsTest to borrow that class's copy. The goal is one shared way to read toast text, so test classes stop depending on each other's private utilities and the duplicates can go.

Right now ProfileJobTest checks its validation messages, "请输入名称" and "请输入邮箱", by calling AccountJobsTest.toast(). That is a public static helper that pulls the android.R.id.message TextView out of ShadowToast.getLatestToast(). PointsJobsTest has its own private near-copy of the same helper. Because of this, one test class depends on an unrelated test class for a utility, and there are two implementations to keep in line. The right place for it is TestHost, which already holds shared test plumbing like idleUntil and signIn. I'm moving one copy there that returns null when there is no toast or no message view. Then I delete both old helpers, and AccountJobsTest and PointsJobsTest switch to calling TestHost.toast().

In this file the change is just pointing both idleUntil predicates at TestHost.toast(). The behaviour stays the same, because the helper logic is identical. The existing assertions still pin it down: the dialog count must not change and the activity must not be finishing.